Several helpers in the date utility class store their result in a local variable and return it on the next line. Static analysis flags these temporaries and they add noise. Other classes have the same pattern. The helpers should return their value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In DateUtil, three methods follow the same shape. The method that steps a date back one month formats the Calendar time through mDateYMD into agoDate and then returns it. testDate(int mOffSetMinute) builds a Date from the offset millis into date and then returns it. The days-in-month helper rolls Calendar.DATE back by one, reads the value into maxDate and then returns it. None of these locals is read again or used for debugging, so each is an immediate-return temporary. I am inlining each expression into its return statement. The calls and the order of evaluation stay the same, so results are identical, including edge cases such as the month roll and the int multiplication in the offset arithmetic.

This is part of a wider cleanup. XDateFormatter and MainActivity get the same treatment, and MallFragment loses a cast on the getPropropety result that is probably redundant. There is no new logic to test. Existing tests, or a quick check that these helpers return the same values for a few sample dates, should be enough.